The subscribers in the rx subscribers package still compile against project-local copies of the Reactive Streams interfaces and of the subscription-state helpers. Because of that they cannot be passed to, or receive subscriptions from, standard RxJava 3 and Reactive Streams publishers. The subscribers should use the real org.reactivestreams types and RxJava's own helpers, so they interoperate directly and stop depending on the duplicated copies.

NotificationQueueSubscriber is an AtomicReference holding the upstream Subscription. It queues a SubscriptionNotification on a successful setOnce and queues CANCELLED_TOKEN only when the first cancel succeeds. That logic relies on SubscriptionState.setOnce and SubscriptionState.cancel returning true exactly once, with the Subscription and Subscriber types coming from local streams and reactive packages. I am switching it to org.reactivestreams.Subscription and Subscriber, and to RxJava's SubscriptionHelper, whose setOnce and cancel are called the same way and return a boolean. The queue-on-first-success logic and the methods themselves stay the same; only the imports and the helper class name change. Probably SubscriptionHelper.setOnce also cancels a rejected duplicate subscription, but the exact behaviour on a second subscription still needs a look.

The same swap has to happen consistently across the sibling subscribers, covering CANCELLED, validate, deferredRequest and deferredSetOnce, along with QueueSubscription, MissingBackpressureException, CompositeException, Action and AtomicThrowable. Mixing old and new Subscription types would not compile. A test should check that a second onSubscribe enqueues nothing and that repeated cancel calls enqueue the cancel token only once.